The order list shows stale data when rows are recycled. When a row that showed one order is reused for another, leftover values can stay on screen. These include an employee from a created order shown on an uncreated one, destination and departure text when the new order has no address, and a car number when the assigned crew has none. A status text can also stay behind, and arrival views can stay hidden. The time-left status can even show the word "null". Each row should show only the data of the order bound to it.

The view holder in OrderListAdapter binds several pieces of order state into views that RecyclerView reuses. Most bind functions only write a field when the order has a value for it. When the value is missing they do nothing. The uncreated-order path already clears some things first (hideCombinedOrder, hideCreateTime, hideAssignedCrew), as its comment about recycled created rows says. It does not touch the employee view, so an employee bound for a created order survives into the uncreated row. The fix there is to call bindEmployee(null). That reuses the existing binder's null handling rather than poking the views directly. I still need to confirm that bindEmployee accepts null and clears its views.

For the destination, the arrival-enabled branch of the uncreated path and bindDestination for created orders both set the icon. Neither makes arrivalTitle, arrivalSubtitle, arrivalPlaceholder or destinationIcon visible. If some other path hides those views, a recycled row stays blank even though it has a destination. I set them to VISIBLE right where the icon is set. When order.destinationAddress is null, bindDestination currently leaves the old title, subtitle and placeholder text in place. I add an else branch that nulls all three. The two departure binders have the same shape and get the same else branch for departureTitle, departureSubtitle and departurePlaceholder.

In the assigned-crew binder, assignedCrewNumberView is shown when carNumber is non-empty, but nothing happens otherwise. A crew without a car number would inherit the previous row's number. I add the mirror case: clear the text and set the view to GONE. I use GONE rather than INVISIBLE because the view is only meant to take space when there is a number to show.

The status binder only assigns statusView.text under some conditions in its non-auction branch. Prior orders, for example, only react to aborted or to a driver-set arrival time with a departure timezone. Every other case leaves the old status. Resetting statusView.text to null at the top of that else branch, before the conditional assignments, is simpler than adding an else to every nested case. It also covers future branches. In the time-left message, formatTimeLeft(order) can apparently return null. String.format would then print "null", so I substitute an empty string.

I chose explicit reset-on-bind over a single global clear in onBindViewHolder or onViewRecycled. The visibility rules differ between created and uncreated orders and depend on isArrivalEnabled and isDeliveryCrew, so a blanket reset would fight the per-branch logic. Keeping each binder responsible for both its set and its unset case is local and easy to check. One edge case remains. When the destination is null in bindDestination, the views are now visible but empty. That seems acceptable, and it matches what the uncreated branch likely shows. I should confirm that nothing else expects them hidden there.

A test should bind an order with every field filled, then rebind the same holder with an order that lacks the employee, destination, departure and car number, and that falls through the status conditions. It should assert that all those texts are empty and that the car number view is GONE. It should also check the uncreated path after a created one, and that a null formatTimeLeft result never puts "null" in the status text.